The patient and doctor network callbacks each check success by comparing HTTP status codes and body codes against a bare literal 200, copied over and over. This makes the success rule hard to find and easy to get out of step. One shared, named success code should be used everywhere instead, with no change to behavior.

MedicineInfoCallback accepts a response only if it is successful, the HTTP code equals 200, the body is non-null, and the body's code is non-null and equal to 200 with non-null data. Its second branch handles an HTTP 200 whose body code is null or not 200 and that carries a message. Every one of those comparisons uses a bare 200. The same literal appears in the other callbacks, such as DownloadRecordingCallback, SubmitFeedbackCallback, BookLabTestCallback and the doctor appointments callback, and also in PatientSignUpViewModel. I want one named value, STATUS_CODE_SUCCESS, in the patient utils package. Every comparison will refer to it, including the doctor-side callback.

I am deliberately not switching to `isSuccessful` alone or to a 2xx range check. Several callbacks say in their comments that only HTTP 200 counts, and the body-level code is compared against the same number. So this is a pure rename: the value has to stay 200, and each condition keeps its exact shape and null checks. Each file needs the new import. Nothing new needs testing. Existing tests should still show a 200 body code passing and a non-200 body code with a message falling into the error branch.